The emoticon entity builds its icon and key-image folders on a Constants field that the old-generation Constants no longer defines, so the code does not compile. Emoticon folders should sit in the app's shared data folder, next to the other old-generation data.

Right now EmoticonEntity builds EMOTICON_ICON_URL and EMOTICON_KEY_URL by appending "Emoticon/Icon/" and "Emoticon/KeyImage/" to Constants.LOCAL_PATH. The Constants class has no such field any more. Its data folder is IMAGE_CREATEPATH, which ends in '/' and is documented as holding emoticons under Emoticon/. Other callers that used ROOT_PATH, coverDir or MATERIAL_DIR are moving to that same field, so I base both paths on IMAGE_CREATEPATH as well and keep the relative parts unchanged. I also update the doc comment so it names the right base folder. I don't add a separate emoticon root, because that would split one folder across two settings.

One catch: both URLs are static final, but IMAGE_CREATEPATH is mutable. MainActivity assigns it at start, and before that it falls back to BitmapUtils.filePath, which can be null. If EmoticonEntity is loaded before either launcher runs, the paths freeze with a wrong or "null" prefix. The load order needs a look. A test should check that once the folder is set, each URL equals that folder plus its subpath, ending in '/'.